WebViewActivity no longer fits the base activity contract. It overrides a content-setup hook and calls a pre-navigation method under names the base class no longer uses. As a result its layout and WebView are never built, and the screen may not compile. It should follow the base class's current hooks.

WebViewActivity builds its layout, finds the WebView and installs a URL-override callback inside initActivity. When a URL is intercepted, the callback calls beforeNavigate on itself, cast to BaseActivity, and then hands the URL to AppUrlHandler. The base activity now calls initContent from onCreate, passing the intent extras or an empty Bundle when there are none. The old hook would therefore either fail its @Override check or never run, leaving the screen blank. Other screens such as DakaActivity and YogaAllTrainingActivity are moving to initContent and prepareForNavigation in the same way, so I'm matching that and not keeping a shim under the old names.

The fix is a rename of the overridden hook to initContent and of the call inside shouldOverrideUrl to prepareForNavigation. The body stays the same. If the screen later reads anything from the bundle, the extras are never null. A test should confirm that the WebView is created on launch and that intercepting a URL runs the navigation preparation before AppUrlHandler.handleUrl.